The app's image-loader setup and its callers read like a puzzle. Nearly every call and field is a single letter, such as `f_2.a()`, `b()`, `config.c`, `engine.e` and `defaultOptions.g`. The comments beside the display-option fields also disagree with what the fields do: the line commented "cache in memory" sets its field to false. This makes it hard to tell what the loader is configured to do or to change it safely. I want every place that configures or uses the loader to read in the loader's own descriptive vocabulary, with behaviour left exactly as it is today.

In `onCreate`, `ThemeApp` builds the loader configuration by hand. It writes straight into fields of a display-options object (`e_2`) and a configuration object (`com.a.a.b.i`). It then fills in defaults: two executors from one pool size, priority and order; a disk cache and file-name generator; an LRU memory cache sized at one eighth of the memory class, optionally wrapped in a `FuzzyKeyMemoryCache`; a downloader; a decoder; and default options. Finally it initializes the shared `f_2` instance. Every member it touches has a one- or two-letter name like `g`, `h_3`, `o` or `p`. The only clue to meaning is the warning text in the `L.w` calls and the nearby comments.

Those comments are partly wrong. In the display-options block, `g` is labelled "cache in memory" and set to false, `h` is "cache on disk", and `i` is "consider EXIF params". Read against the configuration flow, `g` is really the reset-view-before-loading flag, `h` is memory caching and `i` is disk caching. So the app does cache in memory, and the comment claims otherwise. This is the real hazard: someone "fixing" caching from the comments would break it. I want the field names to carry the meaning so the comments can't drift from it.

I'll rename at the source rather than add a wrapper or builder over the existing members. The code already mirrors the library's builder step by step, including its overlap warnings. A wrapper would add a third layer of names while leaving the letters underneath. Renaming makes the field names match the warning strings. The `diskCache` and `diskCacheFileNameGenerator` names then match "diskCache() and diskCacheFileNameGenerator() calls overlap each other", and `threadPoolSize` and `threadPriority` match the tasks-processing warning. The processing-order constant becomes `FIFO`. The disk-cache fallback should be reached through `DefaultConfigurationFactory.createDiskCache`, with its context, generator, size and file-count arguments spelled out. That needs one more import. Things I leave alone: the `(byte) 0` argument to the `g_2` constructor, the bitmap-config null check that can never fire, and the order of the default fill-ins.

Edge cases are mostly about keeping meaning during the rename. I must not map `g`, `h` and `i` by their old comments. The values stay false, true and true, and `ImageScaleType.NONE` stays the scale type. `customExecutor` and `customExecutorForCachedImages` must keep being set only when an executor was preset. The memory-cache wrap must still depend on the deny-multiple-sizes flag. The `isInited` guard must still skip a second setup so the first stays in place.

Other call sites use the same members, so they have to move together or nothing compiles. The fragment reaches into the loader engine to shut down executors and clear `cacheKeysForImageAwares` and `uriLocks`. The adapter, the full-screen activity and the dialog callbacks call `displayImage` and `cancelDisplayTask`. The load listener and the activity read `getDiskCache()`. The apply listener calls `checkConfiguration` before reading `configuration.getMaxImageSize()` and `defaultDisplayImageOptions`. The teardown in `ThemeApp` calls `clearMemoryCache` and `clearDiskCache`. The loader classes themselves need the matching declarations. Remaining callers elsewhere still need a look.

A test should pin down that the built configuration is unchanged. That means pool size 3, priority 3, FIFO order, `UnlimitedDiskCache` in the chosen folder, the `Md5FileNameGenerator`, and an `LruMemoryCache` sized from the memory class when no size is given. The default options should have memory and disk caching on, reset-view off, the placeholder drawable in all three slots, and ARGB_8888 decoding. A second setup call should leave the first configuration in place, and the cache-clearing path should only run once the loader is initialized.